In the car-picture screen, the method that loads data is called getVideoList, yet its doc comment says it posts a BrandId to fetch the series list. The misleading name confuses anyone reading or maintaining the screen. It should be renamed so it says what the method does.

In CarTuActivity the method getVideoList is called in two places: the pull-to-refresh listener on expand_list and the delayed runnable that calls setRefreshing on first load. Its doc comment says it posts token, userid, platform and a BrandId as data, which is a request for car series, not videos. The name probably comes from copying another screen, and it points readers to the wrong idea of what the screen loads.

I'm renaming it to getSeriesList and updating both call sites. The body stays as it is, so the network check, the user-info lookup and the request payload do not change. Editing only the comment would leave the wrong name at every call site, so renaming the method is the better fix. It is public, so I still need to search the project for other callers before renaming. Since this is a pure rename, a test only needs to confirm that refresh still fires the same request and the list fills as before.